The withdrawal reasons screen, reached from settings → help → withdrawal, crashes on some replies from the server. A reason row that carries only an id and no label, or an empty first row, takes the app down instead of being ignored. The same happens if the user backs out before the reasons arrive and the reply comes in after the screen has gone. Such rows should be skipped, with the remaining reasons shown and selectable as usual. A late reply, whether success or failure, should only close the progress dialog.

Right now the loop that builds the radio buttons only checks `item.size() > 0`, then reads `item.get(1)` for the label, so a row with just an id throws. The comment above it even says so. The button id is the index in `mOptions`, and `radioGroup.check(0)` selects the first reason. Skipped rows therefore need to stay out of `mOptions` entirely, or the ids and the chosen reason id drift apart. Tightening the guard to `size() > 1` does that and keeps the mapping intact.

In `onResponse` the "FAILED" check calls `result.get(0).get(0)`, which throws when the first row is empty. A size check in front of it lets an empty first row fall through to the normal path, which then skips it. Both callbacks also use `getActivity()`, casting it to `SettingActivity`, with no regard for whether the fragment is still shown. After back is pressed, that call probably returns null or a stale host. I want to check `getView() == null` at the top of both `onResponse` and `onFailure`, hide the progress dialog and return. Checking the view rather than `isAdded()` fits, since the reply only touches UI. The dialog still has to be closed so it doesn't hang over the previous screen.

Tests should pin down two things. First, an empty first row plus an id-only row yields exactly the labelled reasons in order, and tapping the second one passes its own id on to the next screen. Second, going back before the reply arrives leaves the previous fragment current, with no dialog left open after the call completes.